The loading and download-progress dialogs in the file manager screen set their window background with a bare `0` color value. A comment has to explain that this means transparent. The code should state that intent directly, so readers don't misread the literal and nobody "fixes" it into something visible.

Right now both `LoadingDialog` and `DownloadingDialog` call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `setContentView`. An ARGB value of zero is fully transparent, so the window behind the custom layout shows through. Only the loading dialog carries a comment saying this. The downloading dialog has the same magic number and no explanation at all. The behaviour is correct. The problem is that the meaning depends on the reader knowing that zero alpha means transparent.

I'll pass `Color.TRANSPARENT` in both places. It has the same value, so rendering should not change. I'll reword the loading dialog's comment so it describes the intent rather than explaining the literal. I'm not considering a shared theme or style with a transparent window background: it would touch layout resources and the dialog constructors, which is beyond a readability cleanup. The file probably needs an `android.graphics.Color` import, which is worth checking. Any check can stay visual, confirming both dialogs still show their layouts over a see-through window.